The startup sweep that runs alongside the dashboard's startup audio moves the wrong widgets. Instead of sweeping the speed and RPM gauges, it drives the max-speed, distance and time text views, so the unit labels get pushed toward 6000 and the time and max-speed readouts toward 170. The runnable also reaches its fragment through a chain that probably belongs to a different loading path. After the audio starts, the speedometer should sweep to 170 and the RPM meter to 6000. A second later both should return to 0, and then the "loaded" popup should appear.

Right now PlayAudioRunnable opens the asset "audio" plus the DashboardID preference (default "1") plus ".mp3" through openFd, and sets the stream type to STREAM_MUSIC. It then stores a one-second CountDownTimer on the dashboard as startupTimer. When that timer finishes, it calls j(6000) on tvMaxSpeedUnit and tvDistanceUnit and j(170) on tvTime and tvMaxSpeed. It then stores a second one-second timer as popupTimer, which sets the same four views to 0 and calls showLoadedPopup(). Every reference goes through parent.owner.parent.parent.parent.parent.parent.owner.dashboard.

I see two problems. First, the targets are wrong. The 170 and 6000 values are clearly a speed-gauge maximum and an RPM maximum, but they are applied to text views, with the RPM value going to unit labels. The intended targets are tubeSpeedometer and pointerSpeedMeter for 170, and tubeRpmometer and pointerRpmMeter for 6000. Second, the path to the fragment walks a parent/owner mix ending in a "dashboard" field. The other Glide targets in this loading chain, such as ThemeIndicatorTarget, are moving to an owner.owner… chain ending in a listener that holds "fragment" and "host". This runnable sits at the end of that chain, so it should resolve the fragment the same way: parent.owner, then five more owner hops, then listener.fragment. The old path probably lands on the wrong object, or on a type that no longer has those fields once the sibling classes change.

I considered passing the fragment into the runnable directly, which would remove the long chain. But every sibling in this chain navigates by owner links, and GaugeResetTimer and ThemeIndicatorTarget are being converted in the same style. A one-off constructor parameter here would leave this class out of step with the rest of the chain, so I keep the navigation pattern and only fix where it ends. For the popup I call it as DashboardFragment.showLoadedPopup(fragment), in the same form GaugeResetTimer uses with DashboardFragment2. That means DashboardFragment has to offer the popup as a static method taking the fragment, which needs checking.

The asset lookup uses the same chain for requireActivity(). If the fragment has detached by the time the runnable runs, that throws, and the timers' onFinish callbacks would hit the binding after the view is gone. The timers stay stored on the fragment as startupTimer and popupTimer, so presumably the fragment can cancel them on teardown; whether it does is worth a look. The reset stage sets all four gauges back to 0 regardless of order, and the popup is shown only after that reset.

Beyond this file, the chain classes need the owner fields, and the final link needs a listener exposing fragment. The fragment's binding must contain tubeSpeedometer, pointerSpeedMeter, tubeRpmometer and pointerRpmMeter. Each of them must have the j(int) method, which I need to confirm on those gauge types. The unusual spelling "tubeRpmometer" should match the layout ID exactly.

A test should run the runnable against a fragment and advance time. After the first 1000 ms, both speed gauges should have received 170 and both RPM gauges 6000. After the next 1000 ms, all four should be at 0 and the loaded popup should have been requested exactly once. The four text views should not receive any j() call at all. The DashboardID preference should also select the matching audio asset name.